In a personal study plan's course list, tapping a course that has not been started yet opens it but does not begin a learning record, when the plan is past its period yet still allows study (canLearnType "1"). Such a plan should behave like a plan under way: a course not begun starts a new learning record, a begun one continues, and the list then refreshes.

Today the click handler checks the plan's status first. Status "3" shows the plan's start date and returns. Status "5" branches on `item.mlcEasyStatus`: "1" calls `PurviewPresenter(context).startStudy`, and a begun course continues. It then reloads page 1 with `loadData(false)` and returns. Any other status falls through to a separate `canLearnType` check. There "1" calls `startCourseLearning(item)` and anything else shows the "计划到期后，不允许学习课程" toast. That split is the cause. A plan that may still be studied after it ends goes through `startCourseLearning`, which probably opens the course without starting a record for one not yet begun. The status "5" path does start one. I could teach `startCourseLearning` to begin records, but the status "5" branch already handles both the not-begun and the begun case. So I'll send `canLearnType == "1"` down that same branch, using a condition-based `when`. Any plan that reaches the end without matching either branch gets the toast.

Order matters. Status "3" has to stay first so that a plan not yet open still only shows its date even when canLearnType is "1". The sibling fragment, `StudyPlanForPersonCourseNewFragment`, needs the same change. It checks "5" first, so its condition must exclude status "3" explicitly. It also reloads through `loadCourses(false)` and starts study with `startStudyNew`. Tests should open a plan's course list from the plan detail page and from my plan list, tap the not-yet-studied "Working at height" course, and assert that the newest learning record belongs to course C002.